In both number-password activities, the fourth password-indicator radio button is named `radioButton4`, while its siblings follow the `mPasswordRbtnN` pattern. The mismatch makes the code harder to read and search. It should be renamed to `mPasswordRbtn4` wherever it is used, with behaviour unchanged.

Right now `BaseNumberPasswordActivity` binds `R.id.password_rbtn_4` into a field called `radioButton4`. It checks that field when the fourth digit is entered, in the `case 3` branch, and unchecks it in the reset method together with `mPasswordRbtn1` through `mPasswordRbtn3`. `BaseNumberPasswordActivityN` has the same odd name for `R.id.rbtn_password4`. A comment in the N view binding even calls out that the name differs from its siblings. Only the name is wrong; the behaviour is fine.

I'm renaming the field to `mPasswordRbtn4` in both activities and in every use. The ViewBinding classes assign to `target.radioButton4` by name, so they must change too. Their "field '...'" error strings should match the new name, and the stale comment goes. Anything else that touches the old name still needs a search. A test only needs to confirm binding still succeeds and the fourth indicator still checks and resets as before.